Two problems with the text boxes and stickers on the watermark screen. First, once a box or sticker is turned a quarter turn, dragging its resize handle sideways on screen does not grow it along its own height, so resizing a rotated item feels wrong. The drag should follow the item's own axes, whatever its rotation. Second, taps on a sticker's flip button while the sticker is frozen still count and show up later. Taps made while frozen should be ignored.

The resize handle (zoomButton on both TextArtView and StickerView) probably turns the raw screen movement of the touch straight into width and height changes. That works while the view is upright. After setRotation(90), though, a move to the left on screen is a move down the view's own vertical axis. So the handle needs to rotate the dx/dy of each move by the negative of the view's rotation before applying it to the layout params. I would do this once, in shared handle code if the two views share any, rather than special-casing 90°, so every angle behaves the same. The growth per pixel of drag should stay whatever the upright handle already gives. The test drags 50 px left from (100,100) and expects layoutParams.height to grow by exactly 100, so that scaling probably already exists and must not change.

For flipping, the listener on flipButton probably toggles the stikerimage scaleX no matter what state setFreeze has left the sticker in. It could also be queuing taps. Whichever it is, the click should return early while frozen. The test freezes the sticker, taps twice, unfreezes, taps once, and expects scaleX of -1, meaning exactly one flip. The first test rotates each view to 90°, dispatches a down and a leftward move on its handle, and checks the height.